The card editor misbehaves in several ways. If I insert two meanings for a word and then press Save, they should both be stored, but they are not reliably stored as separate rows. If I move the meaning selection with the arrow keys and then pick a lesson, the lesson is linked to the last clicked meaning rather than the one I selected. Typing an answer right after Ins changes the previous meaning's card. I also cannot find a glyph that sits far into a long word by its position. Each of these should behave correctly and be covered by GUI tests.

In EditCard, insBtnActionPerformed sets newMeanId to the database maximum plus one. Rows inserted since the last Save are not in the database yet, so a second Ins before Save probably gets the same id as the first. Both rows cannot then be stored as separate meanings. lessBoxActionPerformed uses selectedId, which only changes when a row is clicked. Pressing Ins or an arrow key moves the selection without updating it. Ins also leaves the lesson and answer context on the previously selected meaning, so an answer typed into rAnsw reaches that meaning's card.

I fix these where they arise instead of adding bookkeeping elsewhere. The new id becomes one more than the larger of the stored maximum and the last id given out. lessBoxActionPerformed reads the currently selected row and keeps selectedId only when no row is selected. After Ins, I call showLessons with the new id, because a row that has no card yet should take no answer. At the same time, EditCard and Meanings stop opening their own entity manager factory and take the main window's through Face.entMan. That way data the tests insert through Face.entMan probably reaches the dialogs the same way it reaches the main window.

The tests in EditCardTest have to pin down each case. For word 6 (女), inserting "женский" and "дочь" and saving must leave three MEAN rows. After I click row 0 and press down twice, choosing "урок 3" must link lesson 3 to "дочь" and nothing to "женщина". That checks both keyboard navigation and the selection. In the existing rAnsw test, after Ins, typing 9 and pressing Enter must leave MEAN_ID 1's R_ANSW at 7.

The glyph case needs a PICT row with thirteen glyphs and 人 at position 12. The test inserts it through Face.entMan inside a transaction, opens the editor for 人, chooses "12" in glyphPositionBox, and expects that word in wordsLst. The fix behind it is outside this test file. I still need to check how the position box is filled, since it probably offers fewer positions than a long word needs.